The activity screens, including the cancel-trip screen in CancelarViaje, are full of explicit casts on findViewById results, such as (Button) this.findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The wanted outcome is a cleanup with the redundant casts gone and no behaviour change.

In CancelarViaje, onCreate looks up five buttons: cancelar, muylejos, imposible, noencuentra and nopuedoir. Each result is cast to Button before being assigned to a Button local. The cancel button calls finish(). The other four call finishing() with their own label text. Since findViewById has a generic signature, assigning the result to a Button variable lets the compiler infer the type, so the cast does nothing.

I'm dropping the cast on each of the five assignments and keeping the typed locals. Four of the lambdas read getText() from those variables, so the variables need to stay. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic; the other screens getting the same cleanup suggest it does. Where a result is only used for setOnClickListener, the Button cast isn't needed at all, since that method lives on View. There's no logic to test here. A build check, plus a quick tap through the five buttons to confirm each one still finishes or passes its label, is enough.